The network client mishandles three cases. If the peer closes while an unterminated newline-delimited record sits in the receive ring, especially one that wraps around the ring's end, the client may never report itself closed. If an HTTP proxy answers the tunnel request with an error such as 502, the connect call should fail right away with error code 118 and not hang or pass as connected. A length-prefixed message must reach the owner only once its whole body has arrived. These cases need fixing and regression tests.

The client (`u2177`) reads into a ring buffer that, by my count, is 65537 bytes. It splits records on a configurable delimiter, set here to a newline. It can also go through an HTTP proxy configured on its `ሒ` member, and it can frame messages with a four-byte length prefix before handing them to the owner's `ⴊ(byte[], String, int)` callback. The existing tests cover a connect timeout that lands between 900 and 5000 ms. None of these three paths is pinned down yet.

For the partial record, my guess is that the end-of-stream handling only checks for leftover data in the contiguous part of the ring. It then misses a tail that wraps past the end, so `ᢜ()` stays true after the peer is gone. To set this up, the fake peer writes 65 full 1000-byte records, which fill the ring almost to its end. It then writes 1000 unterminated zero bytes that must wrap, pauses 300 ms, and closes. The test polls `ᢜ()` for up to 5000 ms and asserts it goes false. The unterminated tail should not block close detection, whatever the client does with it.

For the proxy, the fake server reads the CONNECT request with `HttpClientTest.readRequest`, whose reuse from here I still need to check. It replies "HTTP/1.1 502 Bad Gateway" with a zero Content-Length and then holds the socket open for 5000 ms. If the client fails, it can only be because it read the status line, not because the socket closed. The client targets port 443, with the proxy type set to 1 and the host and port pointing at the fake server. I expect `ᬤ(true)` to throw `u2131` with code 118. The 20-second test timeout catches a hang, and `fail` catches a client that treats the refusal as success. The fix probably sits where the proxy response status is parsed. Any non-2xx status there should end the connect attempt with that code, rather than falling through to the read timeout.

For framing, I can drive the client with no socket at all. I build an anonymous `u1117` owner that collects delivered messages into a `Vector`, link it with `owner.Ầ = c`, and set the host and the value 4000 through `ṯ` and `ഉ`. The meaning of 4000 is unclear, so I will check what `ഉ` does before relying on it. I then feed bytes through `ⴊ(byte[], boolean)`. The first chunk is a prefix of 10 followed by six body bytes, and nothing should be delivered. A further four bytes should produce exactly one message, "0123456789". This pins two things. The length counts the body only, not the four header bytes. A partial body must stay buffered and must not be delivered early or dropped.

Each test fixes the observable result: a closed state, an error code, or the delivered messages. They do not check internal positions, so the ring and parser internals stay free to change.